BaseActivity no longer builds because it still uses names that ForegroundDetector and ActivityHolder do not offer under those names anymore. It implements ForegroundDetector.Listener with onBecameForeground and onBecameBackground, and it reads webViewHolder.isForeground. BaseActivity needs to follow the current API names: the ForegroundListener type, the onEnterForeground and onEnterBackground callbacks, and the foreground property. Its behaviour must stay the same, so foreground and background events and the CODE_2 and 2FA checks keep working as before.

Right now BaseActivity declares foregroundListener as a ForegroundDetector.Listener. In onCreate it fills that field with an anonymous object. Its foreground callback calls appConfigHelper.onAppForeground and restarts the reality check once after a background event. Its background callback sets alertDialogHelper.enabled to false. Two other places depend on webViewHolder.isForeground: redirectWithCode2 calls showError("CODE_2") only when that is true, and the fingerprint validation dialog's OK action calls open2FA only when it is true. This naming work is already happening in the same module, where Poller is becoming RepeatingFetcher with FetchListener and the Hilt application class is switching to readable component manager names. So I assume ForegroundDetector and ActivityHolder have been renamed the same way, and BaseActivity is now out of step with them.

I'm choosing to rename every use site in this file rather than add deprecated aliases to the detector or holder, because extra aliases would keep two names alive for one concept. The callback bodies and both foreground guards should stay exactly as they are, so behaviour does not change. I still need to check where foregroundListener is registered with and unregistered from the detector, and whether anything else reads isForeground or uses the old Listener. The Kotlin property foreground probably maps to getForeground for any Java callers, which is worth confirming. A test should confirm two things: a foreground event after a background one still restarts the reality check and calls onAppForeground, and a background event still disables alertDialogHelper.